The analytics library's main entry points have unclear short names. The tests and the two analytics wrappers reach them through calls such as F.i(context), .o(false), p.ch().ce() and p.ch().ci(). Nobody can tell from the call what it does: fetch the singleton, set opt-out, dispatch, or get the hit store. I want the library's classes and methods to carry descriptive names that say what they do, and every caller, including the analytics tests, to use them. Behaviour must not change, and the existing tests must keep passing unchanged in their assertions.

Today the test class drives the analytics library through terse handles. It calls F.i(context) to get the process-wide analytics object, and calls .o(false) on it before sending hits in the opted-in tests. It uses p.ch().ce() to force a dispatch and p.ch().ci() to reach the hit store, which it casts to R so it can read the stored hits. It also pulls .thread, .hE (the client id) and .iY (the opt-out flag) off the analytics object, and feeds raw maps through its a(...) method. None of these names explain themselves, so the tests read as noise.

The need is readability across the project. The library is getting descriptive names. F becomes GoogleAnalytics, with i as getInstance, o as setAppOptOut and B as getTracker. p becomes GAServiceManager, with ch as getInstance, ce as dispatch, ci as getStore, D as setDispatchPeriod and the package-level a(Context, j) as initialize. Z becomes Tracker, whose two a overloads become sendEvent and sendTiming. A warning string inside the manager already says "GAServiceManager.getInstance().initialize()", so the new names line up with text that is already there. Once the classes are renamed, every call site has to follow or nothing compiles. That includes AnalyticsTracker and AsusAnalytics, and this test.

I'm doing a straight rename rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the terse ones would keep turning up in new code. Renaming in place keeps a single spelling and keeps the call graph identical. No logic moves, so the tests should behave exactly as before. For the same reason I don't touch method bodies, guards or argument handling in the manager. This step is names only.

There are some things to watch. getStore stays package-private (final synchronized with no public modifier), like ci before it, so the test still reaches it only because it probably sits in the library's package. That needs a quick check after the class move. The manager's private constructor, the lazy unsynchronized singleton and the order of initialize before getStore, which otherwise throws IllegalStateException, all stay as they are. Several members in this test keep their short names: hE, iY, thread, the a(map) entry point, and the types z, k, x and R along with x.cr(). I leave them for a later pass rather than widen this step, so the test still casts to z and R and reads those fields as-is.

Other callers still need a look. The two wrappers switch their imports, field types and calls to the new names. Anything else in the project that imports F, p or Z, or calls their short methods, probably needs the same treatment. The dispatcher interface j now has its method called dispatch, since both the manager's initialize and dispatch forward to it. Its implementations must follow that rename too.

The test assertions stay untouched on purpose. They are the evidence that the rename preserved behaviour. Opted-in events and timings still reach the queue as URL parameters, with the client id read from the analytics object. Multitask pushes still carry their values. Dispatch still empties the queue into the store. The observer still re-reads the setting and opts back out. Release still stops sending. The hit thread still formats values, leaves defaults out and drops unknown keys. If any of these fail after the switch, a rename has slipped onto the wrong method.